The message list tests (likes, replies and comments, system notices) start their screens with bare Robolectric activity controllers. Nothing shuts those screens down after each test. Activities that register on the static EventBus, such as the article detail screen these tests open, stay alive into later tests. The same goes for the gallery's static click guard. Stale subscribers and leftover static state can make later tests in the suite behave differently depending on run order. Each test in this file should start from a clean slate and leave none of its screens or shared static state behind.

Right now MessageListsTest builds ZanActivity, CommentActivity and SystemActivity with Robolectric.buildActivity(...).setup().get(). It also reaches InfoActivity indirectly through openArticle in CommunityTestSupport. None of these controllers is kept or destroyed. InfoActivity registers on the static EventBus, so every InfoActivity a test opens stays subscribed after the test ends. A later test posting events could then hit a dead screen from an earlier test. That coupling depends on order and is hard to diagnose. The picture library's DoubleUtils keeps a static lastClickTime, so a tap in one test can swallow a tap in the next.

The fix I want is shared across the community tests, not special to this file. I'm routing activity creation through a Screens helper that remembers what it started, and Screens.endAll() tears those down. CommunityTestSupport gets a tearDown() that calls endAll and resets DoubleUtils.lastClickTime to 0 through ReflectionHelpers. Each test class then calls that from an @After method. I could instead keep the controllers locally in each test and destroy them by hand. That misses activities started inside helpers like openArticle, and every new test would have to remember it. Keeping the bookkeeping in one place catches those cases. The reflective reset is a bit fragile because it depends on the library's field name. There is probably no public way to clear the guard, though.

Here the changes are mechanical. Each Robolectric.buildActivity call becomes Screens.start(SomeActivity.class), the Robolectric import goes away, and an @After tearDown delegates to CommunityTestSupport.tearDown(). The same change goes into ReportTest, ArticleDetailTest and PutZhitiaoTest. PutZhitiaoTest's follow() must also go through Screens so the followed activity is tracked. openArticle in CommunityTestSupport needs to use Screens.start as well, otherwise the InfoActivity instances that matter most would escape cleanup. One edge case is SystemActivity, which a test closes with the back button. endAll should tolerate activities that are already finishing or destroyed. I'd want to confirm that in Screens.

Test behavior should stay the same. The assertions on nicknames, the like text, the "回复及评论" and "系统通知" titles, and the empty-list toast are unchanged. What this should pin down is isolation. The suite should pass regardless of order, and running the message tests after the article and report tests must not produce stray EventBus deliveries or ignored gallery taps. If any test still relies on leaked state, it should now fail reliably instead of intermittently.